Our form fragments all call a method on the form adapter named `notifyControlChanged2` to refresh a control or section after validation errors or when a section is disabled. The "2" suffix is unclear and confusing. Callers should use one plainly named notify method that still returns the position to scroll to.

Every fragment refreshes controls through `adapter.notifyControlChanged2`, called with a control id, a section id, or a fixed id like "ENV_QUANTITY_AND_UNITS_THE_MATERIAL". In the validation loops in this fragment, `InsuranceInformationFragment`, `WitnessDetailScreen` and `IncidentVehicleDetailFragment`, the returned int is passed to `scrollToPosition`. In the disable-section helpers and the "NO" dialog handler the return value is ignored. The name suggests an older variant exists, but nothing at these call sites needs to tell two versions apart, so I want every caller on the plain `notifyControlChanged` name.

I keep the behaviour the same: same argument, same int return, so the scroll-to-last-failing-control logic stays as it is. The adapter method itself probably needs renaming or aliasing, and I should check whether an existing `notifyControlChanged` has different semantics before switching over. Every fragment, including ones I have not opened yet, has to move at once or the build breaks. A test should confirm that the returned position still matches the control's adapter index.